In the bind flow of MultiActionHandler, the locals holding the IO dispatcher and the launched bind job use project-specific wrapper types. Those types no longer match what AppDispatchers.io and CoroutineUtils.launch give back. The code should use the standard kotlinx.coroutines dispatcher and job types so it compiles and stays consistent with the rest of the codebase.

Right now the bind path reads AppDispatchers.io into a DispatcherHandle and stores the result of CoroutineUtils.launch in a LaunchedJob. That job is passed to JobCanceller, and cancelling the completer cancels it through CancelRunnable. The same migration is happening in other files: OrderFragment and ViewUtils5 now type their dispatchers as kotlinx.coroutines.CoroutineDispatcher, and ValueRequestLauncher types its job as kotlinx.coroutines.Job. So the wrapper types are probably being dropped from the dispatcher and launch helpers, and this site has to follow.

I only need to change the two declared types, fully qualified like the other sites. Nothing needs casting or wrapping. JobCanceller's constructor probably has to accept a kotlinx.coroutines.Job now, and I still need to check that. The behaviour to protect in a test is the one the comment states: cancelling the completer still cancels the launched bind job.